This profile screen calls its date-picker, image-picker and circular-avatar libraries through short, unclear names such as `com.bigkoo.a.b.a_2`, `e_2`, `d.a.a.a.b_2` and `com.lcw.library.imagepicker.a_2`. Chained calls like `.a(false).a(...).b(true).a().c()` are equally opaque. These names probably do not match the libraries' published APIs, so the screen is hard to build against the declared dependencies and almost impossible to read or maintain. Each call should use the libraries' real public classes and methods. The birthday picker, avatar picker and round avatar display must behave exactly as they do now.

Today the screen does three things through third-party code. It loads the baby's avatar into `mImage` with a circular crop. In both branches of the birthday method it builds a time picker. It opens an image picker to choose a new avatar. Every one of these calls goes through identifiers whose meaning is unclear: `new d.a.a.a.b_2(this)` as the Glide bitmap transform, `new com.bigkoo.a.b.a_2(..., new e_2() { a(Date, View) })` for the picker, and `com.lcw.library.imagepicker.a_2.a()` followed by single-letter setters. The avatar logic loads the sex placeholder first, `sex_woman` when `sex == 0` and otherwise `sex_man`, then replaces it with `info.image` when that is not empty. I want to keep that logic untouched and fix only the names.

The real problem is that nothing here says what it calls. I have to work out each call from its arguments and position in the chain, then write the documented equivalent. The circle transform becomes `jp.wasabeef.glide.transformations.CropCircleTransformation`. It keeps the same constructor argument, a Context here and a BitmapPool where other code passes one. I considered Glide's built-in circle crop instead, but this code uses `bitmapTransform` on the request, so I stay with the transformation class and leave the Glide call style alone.

For the birthday picker I map the chain in order. `a(false)` becomes `isCyclic(false)`. The six empty strings become `setLabel`, and the start/end pair becomes `setRangDate`. The Calendar becomes `setDate`, `b(true)` becomes `isDialog(true)`, and the terminal `a().c()` becomes `build().show()`. The builder class is `com.bigkoo.pickerview.builder.TimePickerBuilder`. The listener is `OnTimeSelectListener` with `onTimeSelect(Date, View)`, so the import at the top changes too. Both branches still call `updateBirthday(date)`. One opens on the stored `birthdayMillis`, the other on the `calendar.set(2015,5,1)` default, and the `-1` check stays as it is.

For the image picker I use `ImagePicker.getInstance()` with `setTitle("选择头像")`, `showCamera(true)`, `showImage(true)`, `showVideo(false)`, `setSingleType(true)` and `setMaxCount(1)`. The argument values stay the same and only the names change. The anonymous loader becomes `com.lcw.library.imagepicker.utils.ImageLoader`, with `loadImage`, `loadPreImage` and `clearMemoryCache` keeping their current Glide bodies. The chain goes on past the loader, probably to a launch call that also uses an unclear name. I still need to look at it and rename it the same way, or the method will not compile.

The fix cannot stop at this file. `UserInfoActivity` has the same picker and transform calls, plus an `AndPermission` camera request written as `b_2.a(this).a().a(...)`. `MyFragment` loads avatars the same way. `OtherAnchorFragment` also uses the ConvenientBanner holder and creator interfaces, where the holder methods become `createView` and `UpdateUI` and the banner calls become `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `startTurning`. I should search the project for any remaining `d.a.a.a.b_2`, `com.bigkoo.a.` and similar references. The build files also need checking, so the artifacts that provide these public names are actually declared.

The first test is that the project compiles against the real libraries. Beyond that, I want to pin down behaviour. Tapping birthday with a stored value should open a dialog-style, non-cyclic picker on that date within `startDate`..`endDate`. With no stored value it should open on year 2015, month index 5, day 1. Picking a date must reach `updateBirthday`. The avatar picker must allow exactly one image, with camera and images shown and videos hidden. The avatar must still appear round, and a non-empty image URL must still win over the sex placeholder.